The regex and HTTP code in AppUtils and the quote and news sources is full of bare numbers. Compiler flags appear as 32768, 32784 and 32785. Substitution counts and interpolation modes appear as -1. HTTP statuses appear as 305, 402 and 401, and protocol bytes as 68, 72, 77 and 83. Nobody can tell what these mean without looking up library internals, and a wrong digit would go unnoticed. Please write all of them with their meaningful names across these files. Behaviour must stay exactly the same: every pattern must match as it does now, and every status and byte must be handled as it is now.

Right now the static initializer in AppUtils compiles its five patterns with raw integer options. numericEntityPattern uses 32768, and the other four use 32785. The news and quote sources compile their patterns with 32784. The splitters are built with `new Perl5Substitution(x, -1)`, and every `Util.substitute` call passes -1 as the count. The redirect and error switch in the HTTP handling mixes named HttpURLConnection constants with bare 305 and 402. DatekSource throws 401 and switches on 68, 72, 77 and 83, with the character only noted in a trailing comment. The code works. It just cannot be read or checked without a library reference open.

The cause is that nobody used the names the libraries already provide. The masks decompose cleanly: 32768 is Perl5Compiler.READ_ONLY_MASK. 32784 is that plus SINGLELINE_MASK. 32785 adds CASE_INSENSITIVE_MASK as well. The -1 in the Perl5Substitution constructor is INTERPOLATE_NONE, and the -1 passed to Util.substitute is SUBSTITUTE_ALL. These are two different meanings that happen to share a value, which is exactly why a bare -1 is misleading. 305 and 402 are HTTP_USE_PROXY and HTTP_PAYMENT_REQUIRED. 401 is HTTP_UNAUTHORIZED. The Datek bytes are simply the characters 'D', 'H', 'M' and 'S', so I write them as char literals. A byte switch accepts those labels because the values fit in a byte.

I could introduce project-level constants such as a "default pattern flags" field in AppUtils. I'd rather not. It adds another indirection and hides which bits are actually set, and the library names are what someone reading the ORO or java.net documentation will recognise. Writing the OR of masks at each call site keeps each pattern's options visible where it is compiled.

This is meant to be purely cosmetic, so I deliberately carry over the existing flags even where they look odd. spacePattern and newlinePattern end up case-insensitive although they contain no letters. Changing that is out of scope here, and it is harmless to match. I also need to make sure that spelling out 32785 and 32784 as ORed masks reproduces exactly those values, with no mask dropped.

Other files need touching too. The news sources, QuoteSource and NewsRegexSource need an import of Perl5Compiler. DatekSource needs java.net.HttpURLConnection. One source currently writes the fully qualified `org.apache.oro.text.regex.Util` on every call. I'll import it and use the short name, but I need to check that no other class named Util is already imported there. QuoteFetcher's normalizeSymbol gets the same SUBSTITUTE_ALL treatment. There are probably more occurrences of these literals elsewhere in the project, so I'll search for 32784, 32785 and the `, -1)` pattern around substitute calls.

A test should pin down that nothing changed. One check is that each new flag expression equals the old literal, and that INTERPOLATE_NONE and SUBSTITUTE_ALL are -1. Another is that stripMarkup gives the same output on a sample with tags, anchors, runs of spaces and numeric entities. For the status switch, the compiler will already reject a duplicate case label. A quick test that 305 and 402 still take the same branch as before is still worthwhile. For Datek, a fake stream starting with 'D' should still produce an HttpStatusException with code 401.